Nothing currently guarantees that the "is this timestamp today" check rejects the same calendar date from an earlier year. A check that compares only the day within the year would wrongly count such a date as today. I want a test that pins this down, so the check keeps comparing the year as well as the day.

`CalendarUtils.isInToday` takes a millisecond timestamp and says whether it falls on the current day. I want to make sure it does not match on the day alone. The classic slip is to compare `DAY_OF_YEAR` or day and month without `YEAR`. That would make a date from a past year count as today. I'm not changing `CalendarUtils` itself. Whether it already handles this correctly still needs a look, and the test will settle it. Only the test class changes: a new test plus imports for `assertFalse` and `CalendarUtils`.

The input needs care. Going back one year shifts the day-of-year number by one whenever a February 29 lies between the two dates. A naive implementation could then return false by luck, and the test would not catch the bug. Going back four years keeps both dates at the same point in the leap cycle, so they share the same day of the year on every run. Even when today is February 29, `add(Calendar.YEAR, -4)` lands on another February 29. I'll note this in a comment. The test builds the date from `Calendar.getInstance()` so it always tracks the real current day.